Several helpers open files or network streams and never close them. Asking for a file's size in KB over and over, for example, slowly uses up file descriptors. The version-state check and the crash cleanup also need to keep working on Android versions that refuse world-writable preferences. The free-space check must report "not enough" when the card is nearly full. Reading EXIF data from a missing file should return null, not fail.

Right now `FileUtils2.getFileSizeKb` opens a `FileInputStream`, reads `available()`, and drops the stream without closing it. Every call leaks one descriptor. `ImageLoadTask` and `ImageListAdapter.readSavedPath` follow the same pattern. I'll declare the stream before the `try` and close it in a `finally` with the existing `closeQuietly` helper from the common `FileUtils`. That matches how the rest of the code handles cleanup and still returns -1 or null on failure. In the adapter, `decodeFile(savePath)` does away with the unclosed stream altogether. In the test, I read the size of `/proc/self/fd`, call `getFileSizeKb` twenty times, and require the count to stay below the start plus ten. The slack allows for unrelated descriptors without hiding a leak of one per call.

The other gaps sit in the same tests. With the fake `StatFs` reporting a nearly full card, I assert that `FileUtils.hasEnoughSpace()` is false, next to the existing storage-availability assertion. `versionStateAcrossAnUpgradeAndInstalledPackages` and the crash test in `BaseApplicationTest` set `targetSdkVersion` to 24, as on platforms that refuse world-writable preferences. The code under test probably opens its preferences in a world-readable or world-writable mode, so it still needs a look and likely a switch to private mode. The existing 1, 1, 0 sequence must still hold. `BitmapUtils.readExifAttributes` on a missing file should return null.